AccumulateActivity refers to CameraX, the lifecycle library and ML Kit through opaque short names: its image analyzer is typed as a0_2, its view models come from w7.a_2, and the QR callback takes b8.a_2. Nobody reading or maintaining the QR-scanning screen can tell what these are without chasing the definitions. The screen should name these library types by their real, recognizable names, the same way other activities and the camera manager are being tidied. Behaviour must not change.

Today AccumulateActivity exposes an imageAnalyzer property typed a0_2, whose getter builds a new a0_2 lambda on every read and forwards each frame to qrProcessor.processImageForQr with the preview size. onCreate obtains three view models (AccumulateViewModel, SelectSchemeViewModel, ProfileViewModel) through w7.a_2 with the shared ViewModelFactory, and onQrDetected receives a b8.a_2. These are the CameraX image analyzer interface, the lifecycle view-model provider and the ML Kit barcode type, but the names say none of that. The camera manager's own fields and imports are being moved to Camera, ProcessCameraProvider, ImageAnalysis and friends, and several other activities are switching to ViewModelProvider, so this screen should match.

I will import ImageAnalysis, ViewModelProvider and Barcode and use ImageAnalysis.Analyzer as the property type and the SAM constructor, ViewModelProvider in the three onCreate calls, and Barcode in onQrDetected. This is a naming change only; the getter still returns a fresh analyzer each time and onQrDetected still unbinds the camera first. I keep the .c(...) calls and the casts as they are rather than reworking them into get() or a delegate, because renaming the method is a separate step and I don't want to change call semantics here. The override signatures must still line up with CameraManagerCallback and QrProcessorCallback, so those interfaces probably need the same type names; I need to check them before building.

A build plus a quick scan run should confirm that the analyzer still receives frames, a detected QR code reaches onQrDetected once, and all three view models resolve.